The dp-to-pixel conversion on the ToastUtils singleton is being renamed to dp2px, and several toast helpers are being folded into one showToast. This file sizes index panels and popups with the old name. The zero-width side layout, the 62 dp landscape list, and the 40 dp tall portrait and 60 dp wide landscape sub-index popups all still call dpToPx. Until every call site follows the rename, the K-line index screen will not build. It should compile against the new name, with every size left exactly as it is now.

In this index view holder, every dp-based dimension comes from ToastUtils.getInstance().dpToPx(activity, value). That covers both branches of the expandedPanel check, which set horizontalIndexTempLayout to 0 dp wide and MATCH_PARENT tall, and the indexListView width of 62 dp. It also covers the popup: 40 dp high in the vertical case and 60 dp wide in the horizontal case. The helper is being renamed to dp2px. The same swap is happening in other places, including TimeChartView, DyIndexRenderer2 and QuoteTitleAdapter, so the old name goes away and these calls stop resolving.

The fix is to point each call here at dp2px with the same arguments. I could keep dpToPx as a deprecated alias, but the rest of the codebase is moving fully to the new name, and a leftover alias would just leave two spellings for one conversion. The two expandedPanel branches do the same thing, and a comment already says so. Merging them is tempting, but that is a separate cleanup, so I leave the structure alone and only change the name. Nothing else in the file should change. The popup width that comes from getDefaultDisplay().getWidth() and the height taken from rlay_index_h stay as they are, because neither one goes through the helper.

I still need to check that dp2px on the singleton takes the same (Context, float) arguments, returns an int, and rounds exactly as before. If any of that differs, the 62, 60 and 40 dp sizes would shift. A search for any remaining dpToPx callers across the project is also needed. A compile check catches most of this. A small instrumented test should pin dp2px(context, 62F) to the value the old conversion gave at a known density, and should confirm that the two popup orientations still get 40 dp height and 60 dp width respectively.